When a user opens a chat that already has history, including photos, the conversation does not stay on the latest message. The content that arrives after the history loads (the other user's card, the quick replies, the photos) takes up room, and the newest message ends up pushed partly or fully out of view. Opening a chat should always show the newest message in full, so the user sees where the conversation stands.

Today the chat fragment loads the history with initData and then leaves the list where it is. Things that come in afterwards, such as his card, her quick replies and photos that finish loading, take part of the list's height. The RecyclerView shrinks, but nothing scrolls it back to the end, so the last message can drop below the visible area. Scrolling once after the history loads is not enough, because these arrive later and at unpredictable times. The reliable moment to act is when the list's own height gets smaller. So in FunChatFragment I'll add an OnLayoutChangeListener on getMessageListView(). When the new height (b - t) is less than the old one, it posts a scrollToPosition to the last index of getMessageList(). Posting keeps the scroll out of the layout pass that is running. If the list grows or keeps its size, nothing happens. That leaves the user's own scrolling alone in those cases.

The test should rebuild the real shape of the bug in ChatTest: text messages, then two image messages, then a final text message "还在吗". Then it opens the chat and idles the main looper for a few seconds so the late content arrives. It should check that the last shown item is "还在吗" and that its view exists and its bottom fits within the list's height.